In the patch-list observer's default branch, the local variables carry numbered names (fragment2, list2, context2) even though this branch declares only one of each. This makes the callback harder to read. It should use plain names, and its behaviour must stay exactly as it is.

In the default case of PatchLiveDataObserver, the code casts the emitted object to a List. It null-checks the fragment and the list, then stores the list in sourcePatches. When getContext() returns a context, it also assigns allPatches and calls updatePatchList with that context and the list. Within this branch the locals are called fragment2, list2 and context2. The trailing digits suggest that other branches declare variables with the same base names, but in this block they only add noise. I want to rename them to fragment, list and context.

Because the locals sit in a braced default block, the plain names are probably scoped to that block. Still, I need to check that no earlier case in the same switch declares fragment, list or context in an unbraced scope, because that would cause a clash. This is purely a rename: the checks, the assignment order and the null guard on the context do not change. A test should confirm that emitting a list still sets sourcePatches every time, and that allPatches is set and updatePatchList is called only when a context is present.